Every caller of the shared string decoder goes through a method named `_se_v1`. The name is unclear, looks like an internal artifact, and says nothing about what the method does. That makes places like the record-writing `run()` logic, the HTTP helper and the logging code harder to read and review. The helper should have a plain, descriptive name at every call site across the project. Behaviour and returned values must stay exactly as they are now.

Right now class `f` calls `XorStringDecoder._se_v1(...)` for every string literal it uses except the `""` passed to `d.a().a`. That covers the `a.g` check on `bizKey` in the constructor, the tag and messages passed to `T.b`/`T.c`, the file name given to `k.a`, and the message passed to `d.a().a`. Each result is then `.intern()`ed. The same pattern appears in `ImageDownloadTask`, `HttpHelper`, `ScanInfo`, `n`, `ByteBuilder`, `Gb`, `ZoomController`, `LogFacade` and `Constants`. The problem is only readability: `_se_v1` does not say what the method does. I want a simple rename to `decode` and nothing else. The string arguments stay untouched and unread, the `.intern()` calls stay, and control flow stays the same. The size-limit check, the JSONException fallbacks and the early returns all keep working as they do today.

I could keep `_se_v1` as a forwarding alias so callers move over gradually. I'd rather not. It leaves two names for one operation and keeps the unclear one alive. So I rename the method in `XorStringDecoder` itself, which probably lives in `apkmanager.stringen.v1`, and update every call site in the same step. More files than the ones I've listed use it, so I still need a project-wide search to make sure no `_se_v1` reference is left. A stale reference would break the build. Static initialisers such as the `Base64` constants in `Constants` need the same update. For tests, I want the build to compile with no old references. I also want a check that `decode` returns exactly what `_se_v1` returned for the same input, including the empty string.